After questions are archived, the course questions screen refreshes the course list using an older credential source and an older sync callback. Other course and document screens are moving to the current signed-in user's identity and the standard courses handler. This screen should match them so all refreshes behave the same way.

When `CourseQuestionsFragment` receives "questionsArchivedSuccess", it reloads the questions. It then calls `getMyCourses` with `PrefsHolder.getAccessToken()`, page 0, 1, 25 and `CommonUtils.getCoursesSyncedTimeText()`. It dispatches that call through the unclear `k` method with `new CoursesSyncCallback(0, 1)`. The course add callback, the course documents fragment and the base questions and documents fragments are being moved to `CurrentUser.get().getUserInformation().getUserId()`. Their calls go through a plain `enqueue` with the matching callback, and for courses that is `GetCoursesCallback(0)`. If this screen is left alone, it keeps depending on `PrefsHolder` and on the old callback chain.

I'll change only the two imports and that one call, and keep the other arguments as they are. I'm not rewriting the handler, because the rest of the event handling already fits. One case still needs a look: `CurrentUser.get()` or `getUserInformation()` may be null if the event arrives after sign-out. A test should check that the archive event still triggers `loadQuestions()`. It should also check that it requests page 0 of the user's courses with the same paging arguments, through the new callback.